StateAction's case 8, which starts a load once its content becomes visible, needs an entry point on AnimationSpecs that does not exist yet, so the code around it probably does not build. The project needs to compile, and if that case is ever reached it should fail loudly.

AnimationSpecs already keeps entry points such as mediaItemRow whose bodies are not available. Each one throws an IllegalStateException that names the method. StateAction's case 8 is dead, because nothing builds its seven-value form. It still has to type-check against a static call that takes the coroutine scope (CoroutineScope2), the isLoading and errorTitle MutableStates, the Context, and two AnimatableInt resource-id holders. Since no file holds the real load logic, I'll add a method with that signature that throws in the same way, with a doc comment saying it is the unused case 8. I'd rather not invent a body or return quietly. A silent no-op would hide the moment the dead path stops being dead.

The same pass replaces StateAction's references in cases 0, 10 and 12 with BoxAlignment, PlaylistPickRow and RankCardContent. Each of those is a small class holding the captured values, and the last two throw in the same style. I still need to check that case 8's argument order matches this parameter list exactly, especially the two AnimatableInt holders, which are easy to swap. A test should confirm that the class compiles and that calling the method throws an IllegalStateException whose message names AnimationSpecs.launch.